In the order general fragment, several fields hand the shared `thumbSelectionListener` to `setThumbValueSelectionListener`, and each call casts it explicitly to `OnThumbValueSelectionListener`. The affected fields are hazmat code, revenue code, order type and trailer type, plus operations user, agent payee and tractor type when not called from EDI. The casts clutter the setup code and draw redundant-cast warnings. The calls should read plainly, and selection behaviour should stay exactly as it is.

Right now every field that shares the common listener is wired up through an explicit `(OnThumbValueSelectionListener)` cast on `thumbSelectionListener`. That covers hazmat, revenue code, order type and trailer type unconditionally, and operations user, agent payee id and tractor type inside the `!mCalledFromEdi` branch. The variable is probably already declared as that listener type, or as something the setter accepts directly, so the cast does nothing at runtime and only adds noise and warnings. Before I drop the casts I need to confirm that declaration. If it turns out to be a broader type, removing the cast would break compilation rather than change behaviour, so the compiler will catch that case anyway.

I am not introducing a typed helper or changing the declaration. I am only removing the casts, which keeps the edit small and leaves each field's wiring and the EDI condition unchanged. The shipper id and commodity fields keep their own inline lambdas, including the forced lookup for shipper id and the `MODE != 3` check for commodity. I should also check whether the `OnThumbValueSelectionListener` import is still used elsewhere in the file so no unused import is left behind. Nothing new needs a test beyond a clean build. An existing selection test on one of these fields would confirm the shared listener still fires.